The setters in GoodsInfo1 and the other info model classes take parameters with generic names such as paramString, paramInt and paramDouble. These names say nothing about what value is passed in, so the code is harder to read and IDE hints are less useful. Each setter parameter should be named after the property it sets, and behaviour must stay exactly the same.

Right now every setter in GoodsInfo1 assigns a parameter named only after its type to the matching field. setAddressEnd, setContactsTel, setGoodsID and the others take paramString, setImgicom takes paramInt, and setX and setY take paramDouble. Nothing is broken. The names just carry no meaning, and that makes the class tedious to read. I'll name each parameter after its field in lower camel case: addressEnd, contactsTel, goodsID and so on.

Some of these need care. imgicom, x and y already match their field names exactly, so the new parameter shadows the field. Every assignment already writes this.field, which keeps those three correct. The capitalised fields like AddressEnd differ from the parameter only in case, so they don't clash. Because only parameter names change, method signatures stay the same to callers. Nothing outside the class needs updating, since Java call sites don't depend on parameter names. Reflection or serialisation could depend on them, but that would be unusual here.

I'll apply the same renaming across the sibling classes, such as GoodListInfo, FittingInfo, GasStationInfo, InsuranceInfo and EscMangeInfo, so the model layer stays consistent. A simple test would set each property and read it back through its getter, confirming the value is stored on the field. This matters most for x, y and imgicom, where shadowing could hide a self-assignment mistake.